The dialog classes import R from com.talrator.jiajinglling, yet they reach every layout, id and mipmap through fully qualified com.garrivo.jiachebaodian.R references. Because of that split, the theme and the resources may come from different R classes. They should all resolve against one R in the app's own package, and the references should read simply.

Right now SuperManAdDialog imports com.talrator.jiajinglling.R and uses it only for R.style.mydialog in the super call. Its layout and view ids, dialog_superman_ad_layout, btn_open_ad and img_close, are all written as com.garrivo.jiachebaodian.R. SetDayDialog, SelectDateDialog, SubjectExamDialog and PkDialog are built the same way. The dialog classes themselves already live in the com.garrivo.jiachebaodian packages, so the stray import probably leaves the style lookup tied to a package the app no longer uses. I'll switch the import to com.garrivo.jiachebaodian.R and shorten every qualified reference to plain R. Keeping the qualified names and only correcting the import would also work, but it leaves a lot of noise. Nothing else in the class depends on the old package.

The behaviour has to stay the same. The ad button still dismisses first and then calls the unlock callback, and the close button still only dismisses. Other files that import the old R still need a check. Compiling the app is the real test. Beyond that, each dialog should inflate with its mydialog theme and every view lookup should return a non-null view.